The card message bottom sheet is getting a text view that offers ready-to-use messages. It sits between the hint about adding a message later and the "later" and "save" buttons. The sheet's view binding has no field for it yet, so screen code cannot reach that view in a typed way. Without the field, callers would have to look the view up by hand or leave it unwired. The binding should expose the new view the same way it exposes the others. It should also still report clearly when a required view is missing from the inflated layout.

SheetCardMessageBinding holds typed references to the sheet's views: the timer row, the name and message inputs, the reasons dropdown, the add-later hint, and the later and save buttons. Its bind method looks up each id in turn inside a labelled block. If a lookup returns null, it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException saying the required view is missing. There is no entry for a ready-use-messages TextView, so the layout's readyUseMessages id has no typed accessor.

I add a non-null TextView field named readyUseMessages. It goes after addLaterHint and before later, both in the field list and in the private constructor's parameter order, so it matches the layout's top-to-bottom order. The other bindings in this project follow that pattern. In bind, I look up R.id.readyUseMessages right after addLaterHint and break out to the same missing-id path if it is null. Then I pass it through to the constructor. Making it nullable would hide a broken layout, and every other view here is required, so I keep it required. I also rename the local that holds the resource name to missingId, which is how the sibling LayoutInvoicePhoneBinding names it. Its error message text stays the same.

The layout XML must declare a TextView with exactly this id. Otherwise every inflation of the sheet now throws with that id's name. The fragment or sheet that uses this binding probably needs to set text or a click handler on the new view, and that code still needs a look. A test should inflate the layout and check that readyUseMessages is non-null and is a TextView. It should also check that a layout missing the id throws a NullPointerException naming it.